The chain in StudentGroupViewModel that decides whether user avatars need regenerating completes empty when prepareItems completes empty. Callers then get no decision at all. It should always produce a boolean answer, and emit false in that case.

The chain calls ensureLatestAvatarOfflineBundle, then flatMaps into prepareItems. From there it works out whether any user's dressed items are all missing from the current items. Any error is already turned into Maybe.just(false) by onErrorResumeNext, so it never errors. The comment, though, admits that if prepareItems completes empty, the whole Maybe completes empty. A subscriber waiting on onSuccess then gets nothing, and probably never decides about regeneration. That is inconsistent with the "failure becomes false" rule.

I'll add switchIfEmpty(Maybe.just(false)) after the error fallback, so the empty case maps to false the same way errors do. Putting it last means it also covers emptiness from any earlier step, not only prepareItems. I'll update the comment to say the empty case emits false. A test should stub prepareItems to complete empty and assert the result emits false. It should also check that the existing regenerate and keep cases, such as dressed [4] against items [3, 4], are unchanged.